The gson helpers in com.dalmeto.sdk.util.gson are moving from the static Gsons object to receiver-style extensions, and the annotation parser in this file still calls Gsons.convert. It needs to use the new extension style so it builds and stays consistent with the rest of the SDK.

In LineTextEmitter.asList, each annotation line is matched against a regex. Group 3 holds the JSON parameter block and defaults to "{}" when absent. That string is turned into a Map<String, Any?> through Gsons.convert<Map<String, Any?>>(param). A null result throws IllegalArgumentException with the "Annotation Json Error" message, which includes source, line and text. Other call sites in the SDK are moving to extension forms like value.convert(type) and map.json, so this file should follow, probably because the Gsons object is being retired.

The fix is small: import the convert extension and call param.convert<Map<String, Any?>>() on the string. The default "{}", the elvis throw and its message stay as they are. I still need to check that the reified no-argument overload exists and, like the old call, returns null rather than throwing on bad JSON, so the error path still fires. A test should show that a parameterless annotation gives an empty map, a valid JSON block gives the expected entries, and malformed JSON still gives "Annotation Json Error".